The field in the applet class that holds the open data window is called just `r`, which tells a reader nothing about what it is. It is used in the edit handler, the Show button handler and the tests. Give it a name that says it holds the data window, with no change in behaviour.

Today the applet keeps the window opened by buttonShow in a field named `r`, of type dataFrame. The Show branch creates a new dataFrame, fills it from the three dataPanels' getData and shows it. dataChanged disposes it when it is non-null, so no stale values stay on screen. The one-letter name makes those disposal checks hard to follow. I'm renaming the field to dataFrame1. That follows the numbered naming the class already uses for dataPanel1 and result1, so it reads as one of the components. I'm not wrapping it in an accessor, because the tests reach it directly.

Every use has to move together: the declaration, the null check and dispose in dataChanged, and the three statements in the buttonShow branch. The JobsTest references to app.r also have to change, in the @After cleanup and in the assertions on isShowing, isDisplayable, getComponent and the WINDOW_CLOSING dispatch. The existing tests already pin the behaviour. An edit closes the window, and the window can be closed by its button or by the window-close event. They should pass unchanged apart from the name.